The main screen's Java content lambda does not build against the project's real Compose runtime and Kotlin standard library. It uses unclear short-named types and reads the activity's private app-component property. It should compile and keep drawing the scaffold with the same stable inner body.

Right now `MainContentLambda` imports `c8.Composer`, `Lh.Function2`, `xh.Unit`, `xh.i_2` and `k8.f_2`. It casts `mainActivity.appComponent` to `i_2` to call `getValue()`, and it wraps the kind 0 inner body with `f_2.b(714671925, …, $composer)`. Those names are unclear and probably do not resolve to anything on the classpath. `appComponent` is also a private Kotlin property on `MainActivity`, so Java cannot reach it as a field. I will point the imports at `androidx.compose.runtime.Composer`, `kotlin.jvm.functions.Function2`, `kotlin.Unit` and `kotlin.Lazy`. I will build the inner body with `ComposableLambdaKt.rememberComposableLambda`, keeping the key 714671925, passing `true` for tracking and 54 as the changed mask. The mask value still needs a check against the runtime's calling convention.

I could add Kotlin getters instead, but the Java reads the field directly. So I will mark `appComponent` with `@JvmField` rather than rewrite the call site. `SingleScreenContentLambda` and `SingleScreenActivity` need the same fix for `appComponent` and `shareState`. A test should confirm the module compiles and that the main screen draws the scaffold with its inner body. It should also confirm that recomposition keeps the same inner lambda under that key.